The ad-insertion confirmation screen still uses its own app-local copies of the share buttons, share intents, price parsing and formatting, and the logger. Other screens already rely on the shared share, convenience and logging modules. Having two versions means that fixes to share intents, price formatting or logging never reach this screen. The screen should use the shared implementations, and its behaviour must stay as it is today: the same share options appear, the same intents are launched, the same tracking fires, and prices, the free label and dividers display the same way.

Today `AzaConfirmationScreen` builds its share row by checking every `ShareType` entry with the top-level `isShareTypeAvailable`. It puts the available ones into a `ShareButtonsView` and registers itself as a `ShareTypeListener`. When a type is picked, it launches intents from `createWhatsAppShareIntent`, `createSmsShareIntent`, `createEmailShareIntent` or `showShareSheet`, then tracks the share through `TaggingUtils.getShareProperties` and `pianoTracker`. On the price side, it parses with `PriceFormatter.parsePrice`, formats with `formatPrice`, and logs failures through `AppLogger`. The feedback divider uses `ViewLayoutParams`. All of these come from the app-local package, but the shared `at.syrodor` modules offer the same capabilities. The screen is simply still wired to the older copies.

My plan is to switch the screen to the shared pieces one for one: `ShareHelper` for availability checks and intents, `ShareWidget` for the button row, the shared `PriceFormatter` from the convenience module, and `WhLogger`. I will also replace `ViewLayoutParams` with the platform `LinearLayout.LayoutParams`, keeping `-1` for the width and one dp for the height. I could keep the local helpers and make them delegate to the shared code, but that preserves the duplication this task is meant to remove. Calling the shared code directly is the cleaner route.

The listener contract moves as well. `ShareTypeListener` will live in `common.ui.callback`, and its single method will be `share(shareType)`. `ShareItemClickListener` has to call `share` in place of `onShareTypeSelected`. The screen's override must also match `share`, and I need to confirm it does. On `ShareWidget`, the equivalent of `setShareTypes` is `setAvailableTypes`, which takes the same listener and list.

The most error-prone spot is the email intent. The old call passes `(uri, title, subject)`. As far as I can tell, `ShareHelper.createEmailIntent` takes the subject before the title, so the call becomes `(uri, subject, title)`. I still need to check that against its actual signature, because swapping two strings compiles fine and would quietly put the chooser title into the mail subject. The SMS path has to keep its current behaviour: when no intent comes back, nothing is started, but the share is still tracked. Every branch must also keep returning early when `iadShareLink` is null.

For prices, `parseLoosely` replaces `parsePrice`, and I want it to return null for unparseable input just as the current code expects. The free label depends on an exact `compareTo(0.0) == 0` match plus the ad-type check. If the loose parser accepts more formats, some prices could start parsing as zero that previously did not, so its semantics need a look. `formatPriceText` must still return null when the view should be hidden. The raw price is set before formatting, so a thrown exception still leaves it visible, and that exception is logged under `LogCategory.APP` with the same "Parsing price failed" message. I also need to check that `LinearLayout` is imported. Any other callers of the old local helpers will probably need the same migration before those helpers can go.

A test should cover several things. For each share type, the intent passed to `safeStartActivity` should be the expected one, and for email the subject and chooser title must land in the right slots. The tracking label should still fire when SMS returns no intent, and each share branch should do nothing when the share link is missing. For prices, a zero price on a type that allows free prices should show the free label, a zero price on another type should go through the normal formatting path, and a null formatting result should hide the price view.